In the user info screen's startup code, the fullscreen window setup ORs `WindowManager.LayoutParams.FLAG_FULLSCREEN` with itself in both the flags and the mask arguments. It works, but it reads like a typo or a half-finished edit. I want it to state the single flag plainly, with no change in behaviour.

In `onCreate`, `UserInfo` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `getWindow().setFlags(...)`. Both the flags argument and the mask argument are `FLAG_FULLSCREEN | FLAG_FULLSCREEN`. ORing a value with itself gives the same value, so the call already does exactly what `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` would. The problem is only that a reader stops and wonders whether a second flag, such as one for the status or navigation bar, was meant to be there.

I'm not adding any other flag, because nothing in the code says one was intended, and guessing one would change how the screen behaves. I'm simply dropping the duplicate operand in both arguments. The title request, `setContentView(R.layout.userinfo)` and the volume-key handling stay as they are. Since the computed values don't change, no test should see a difference; at most, a check that the window still runs fullscreen would confirm that.